Our formatting helpers have grown several names for the same operation. FormatUtils has more than one method that does nothing but forward to appendString, and other helpers are called under different names from screen to screen. This makes the code harder to read and easy to misuse. I want each operation to have one name, with every caller using it, starting with the tip screen. The text the tip screen shares (bill amount, tip percent, people, sales tax, then the six result lines and the closing line) must come out exactly as it does today.

The tip fragment builds its share text in two parts. First come the input lines. For bill amount, number of people and sales tax, it puts a localized label and ": " into a fresh StringBuilder through FormatUtils.appendLabel, then appends the formatted value. The tip percent line is built by plain concatenation from tipRate * 100. Second comes the summary. It holds six result lines, tip basis through total per person, the first started from a new empty StringBuilder and each of the other five built by passing the running string to CalcTypeUtil.toBuilder, appending the label and ": ", and finishing with StringUtils.appendAndBuild, the value formatted to decPlaces, and a line break. Finally StringUtils.concat joins the inputs, a blank line, the summary and the closing line.

The problem is not in the output. It is in the helper surface. In FormatUtils, appendLabel and appendResString both just return appendString(context, resId, builder, suffix), and appendNumber just returns appendDecimal. They are aliases with no behaviour of their own. I am removing them so each operation has one name. The same naming cleanup covers CalcTypeUtil, where this file switches from toBuilder to builder, and it is going on in other screens too: round in place of roundTo in the health screen, and parseSalaryType, ordinal, values and formatNumber in the salary screen.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and give nothing back, since the bodies are identical. The direct fix is to call the real method. Because appendLabel forwards to appendString with the same four arguments, replacing the call changes nothing at runtime. In the summary, I am doing a straight rename at each call site. I am not rewriting the summary into a single builder. A rewrite is tempting, but it would mix a structural change into what should be a pure rename and make output drift harder to spot.

The one subtle point is overload resolution. FormatUtils also has a three-argument appendString(Context, int, String) that returns a String. These calls pass the StringBuilder and suffix, so they resolve to the four-argument version, which appends into sb. The code ignores the return value and reads from sb afterwards, just as before. I should also confirm that CalcTypeUtil.builder does what toBuilder did, which is to start a StringBuilder from the existing summary text. If it instead returned an empty builder, each result line would silently drop the lines before it.

Other parts of the project must move at the same time. Any remaining caller of appendLabel, appendResString or appendNumber will stop compiling once those methods are gone, and the same goes for callers of the old CalcTypeUtil and AppFormatUtil names. The compiler will list these for me. I still need to look over them to make sure none relied on a different overload.

A test should pin down the full share string for a known input. It should check the order of the input lines, the tip percent built from tipRate, the blank line between inputs and summary, all six summary lines in order with their labels, values and line breaks, and the closing line. A case where decPlaces is nonzero would also confirm that the summary values are still formatted the same way after the rename.